The ViewModelRefreshCoroutine class in app.armado does not compile. It imports CoroutineSingletons from a package path that does not resolve, and it implements Function2 without type arguments. The same bare Function2 shows up in several other coroutine classes. Fix these so the module builds cleanly.

ViewModelRefreshCoroutine is a SuspendLambda that applies the suggestion once the view model's stage is LISTO. It imports CoroutineSingletons as intrinsics.CoroutineSingletons. That package does not exist. The class lives in kotlin.coroutines.intrinsics, so the import fails. The class also declares Function2 as a raw type. Java accepts that, but it produces raw-type warnings and leaves invoke untyped. Where this class or the others are handed to APIs that expect a parameterized Function2, that may probably break.

I am fixing the import to the full kotlin.coroutines.intrinsics path. I am also parameterizing Function2 as Object, Object, Object rather than choosing narrower types like CoroutineScope and Continuation. Object matches what SuspendLambda's erased create and invoke deal with, so the existing invoke signatures should not need to change. I apply the same Function2<Object, Object, Object> form to StateSyncCoroutine, CantonesPreloadCoroutine and LocationSyncEffect, and I still need to check the remaining coroutine classes. The check that matters is that the module compiles. Existing tests should still pass, since the runtime behaviour stays the same.